The invitation text that gets copied for sharing should show the join code right after a full-width colon, which reads naturally in Chinese, instead of after a space. Anything that takes the code out of that text, including our tests, must still get exactly the code.

Today, in both the clipboard path and the cloud helper, HomeJobsTest takes the join code as everything after the last space in the invitation text. Once the code follows '：' with no space, that breaks. It would pick up an earlier space and return too much. If there is no space at all, lastIndexOf gives -1, substring(0) returns the whole message, and joinHome is handed junk. So I'll split on the last '：' instead. A regex for the code is possible, but it is heavier than the simple suffix rule the tests already use. The code itself must never contain '：'. If the colon goes missing, the whole text comes back and the join should fail loudly instead of passing by accident.

The same parsing also lives in VendorScenesExample and FamilyUseCaseTest, so those change in step. I'll grep for any other lastIndexOf(' ') on invitation text. The tests should still show that the invitation contains "我的家庭" and that the extracted code really joins the member to the home.